The inbox dialog can crash while it draws the invite list once there are more invite rows than the dialog has accept/decline commands for, because it indexes past the end of those arrays. Extra rows should still render, and their buttons should simply do nothing, instead of breaking the whole dialog.

When an invite row isn't the selected one, the code picks its accept and decline commands straight from acceptButtons[index] and declineButtons[index]. Those arrays are probably sized by INVITE_SLOTS, so any row whose index is INVITE_SLOTS or higher throws an out-of-bounds error and the dialog fails. The selected row is fine, because it uses confirmYesButton and confirmNoButton and never touches the arrays. I'd rather not cap the row count or resize the arrays. The rows still carry useful information, and the command slots are probably a fixed pool tied to other wiring.

So for an unselected row at or past INVITE_SLOTS I'll pass a null command. createInviteButton then has to handle null: it keeps setting the key, the description-based text, the label and primary, and only calls bSb.command when a command is present. I still need to check whether Button.builder accepts a button that has no command. A test should render more than INVITE_SLOTS invites, both selected and unselected, and check that nothing throws and that the overflow buttons carry no command.